Code across the editor and model writers is littered with redundant downcasts. `ElementTemplate`, `ElementTransition`, `ElementLocation`, `ElementLabel` and the other typed elements get cast to `TalvitecElement`, or even to `ElementNode2` or `XmlDocument`, just to call methods like `getText`, `getChildrenNamed`, `acceptNamedChildren`, `getLocation` or `getAttribute`. The casts make the code hard to read and tie it to concrete parser classes. Please remove the casts that are no longer needed and drop the imports they leave unused. Behaviour must not change: the template text output, the figures and the dialogs should all work exactly as before.

In `TemplateWriter` the visit methods cast each typed element to `TalvitecElement` before calling `getText`, `acceptNamedChildren`, `setUserData` or `getChildrenNamed`. `ElementInstantiation`, `ElementSystem`, `ElementName`, the template, `ElementLocation` and `ElementTransition` all get this treatment. The cast buys nothing as long as these element types already expose those methods. The other call sites follow the same pattern. `TransitionFigure` and `TransitionPopupMenu` cast `getSource()` and `getTarget()` results before calling `getLocation`. `TransitionDialog` casts labels to `ElementNode2` to reach `getAttribute`. `TemplateChooseListener` casts the document to `XmlDocument` only to call `getDocumentElement`.

The plan is to call these methods directly on the typed references. That only compiles if the element types, and the return types of `getSource`, `getTarget`, `getSourceLocation` and `pendingLocation`, resolve to something that declares them. Probably that is `TalvitecElement` or a subtype, and I still need to confirm it for each one. Some casts have to stay. `getChildNamed` probably returns a plain DOM node, so `TemplateWriter` keeps its `TalvitecElement` cast on `getChildNamed("source")` and `getChildNamed("target")` before calling `accept`. The template watchers also keep the outer cast on the name child. Likewise `(ElementLabel) e.nextElement()` stays, because `Enumeration` is untyped. I am not going to rework these into generics or typed child accessors. That would be a larger API change, and this pass is purely about dropping casts that are already redundant.

After removing the casts, some imports go unused and should be removed: `ElementNode2` in `TransitionDialog`, `XmlDocument` in `TemplateChooseListener`, and `java.awt.Point` in `TransitionEditor`. For `Point` I also need to check that `setLocation` accepts whatever `getStartPoint` and `getEndPoint` return. Otherwise dropping the `(Point)` cast either fails to compile or selects a different overload. An overload shift is the real edge case in this change. Removing a cast can change which overload Java picks, so for `setLocation`, `getText` and `getAttribute` I want to make sure the same method still binds.

Since no behaviour should change, the test is a regression check. Writing a sample template through `TemplateWriter` should give byte-identical output: the state list, the commit and urgent lists, the transition bodies, and the "writerMap" user data set on the template. Transition geometry from `TransitionFigure` and nail insertion from `TransitionEditor` should produce the same points as before. The transition dialog should still read and write labels by kind.